Some local names in the dresses fragment break Java naming conventions, and that makes the code harder to read. A method parameter and a field of the background sync task are written in upper case, as if they were constants. A local map starts with a capital letter, as if it were a type. These names should follow normal camelCase so that readers are not misled into thinking they are looking at constants or classes. Behaviour must stay exactly the same: the same download requests, the same favourites grid, and the same persisted storage key.

In the fragment, `downloadNewData` takes a parameter called `NUMBER_OF_RECORDS` and passes it into the `SyncDressesData` constructor. That static nested AsyncTask stores the value in an instance field that is also named `NUMBER_OF_RECORDS`, and `doInBackground` later hands it to `viewModelTheDress.download`. In `setupTheFavouritesData`, the map read from Paper is held in a local called `FavouritesHashMap`. The all-caps form normally means a static final constant, and the capitalised form looks like a type. Neither matches what these variables actually are: a per-call argument, a per-instance field, and a plain local.

I'll rename them to `numberOfRecords` and `favouritesHashMap`. This is a rename only. The constructor assigns through `this.numberOfRecords`, so the field and the parameter stay distinct even though they share a name. I'm not going to turn the field into a real constant, because its value differs from call to call.

One thing must not change: the string key "FavouritesHashMap" that is passed to `Paper.book().read`. It is the storage key, not an identifier, and renaming it would cut users off from their saved favourites. The empty-map fallback and the HashMap iteration order also stay as they are. The same style cleanup is happening in neighbouring classes, for example replacing `i` with `position`/`viewType` in the adapters and `uri` with `packageName`, so this fragment is part of a broader readability pass.

No other code should depend on these names, because they are a private method's parameter, a local variable, and a package-private field of a private nested class. Still, I'll search the project to make sure nothing else touches `SyncDressesData.NUMBER_OF_RECORDS`. As for testing, the existing behaviour is enough to pin down: the download receives the requested record count, and favourites stored under the unchanged key still fill the grid.